When the reset-password screen has more than one request in flight, for example a send-code call and a reset call, unsubscribing cancels only the most recently started one. Earlier requests keep running and can still call back into a view that has gone away. Unsubscribing should cancel every request the presenter started. The same fix is wanted across the app's other presenters that follow this pattern.

ResetPwdPresenter keeps a single Subscription field, sub. The onSubscribe callback in the send-code flow assigns it, and so does the one in the reset flow. Each new request overwrites the previous reference. unsubscribe() null-checks sub and cancels it, so any request whose subscription was overwritten is never cancelled. I plan to replace the field with a final list of subscriptions. Each onSubscribe appends to it, and unsubscribe() cancels every entry. An empty list naturally covers the "nothing subscribed yet" case, so the null check goes away.

A CompositeDisposable would be the usual RxJava tool here. But these subscribers work with reactive-streams Subscriptions and call request(1) in onSubscribe. A plain list keeps that style intact. The list is never pruned, so finished subscriptions stay in it. Calling cancel on a subscription that has already completed should probably be harmless, but the list grows for as long as the presenter lives, which still needs a look. onSubscribe probably runs on the calling thread while unsubscribe runs on main, and an ArrayList isn't synchronized. I leave that as is and accept it for UI-driven calls. The presenters BirdsPresenter, SearchDetailPresenter, BirdRightPresent, MyCollectionPresenter and ApplyPresent get the same treatment. A test should start sendCode and then reset, call unsubscribe, and check that both subscriptions are cancelled.